On the medicine-record detail screen, three things misbehave. Pressing update or delete right after the screen opens can crash the app, because the auth token may not have finished loading. Pressing update or delete more than once makes the result handling run several times, so toasts and navigation repeat. Pressing system back opens the medicine list on the "Obat2" fragment but leaves this screen on the back stack, unlike the header back click. The wanted outcome is that update and delete always work with a valid token, react once per result, and back behaves like the header click.

Right now `onCreate` launches a coroutine that reads the token from `TokenPreferences` and assigns it to `token`. The update and delete click handlers use `token!!` with no check. If the user taps either button before that coroutine finishes, the handler dereferences null and crashes. The simplest fix stays inside each handler's coroutine: if `token` is still null, read it from `TokenPreferences` right there, then call `updateCatatanObat` or `deleteObat`. I could instead disable the buttons until loading ends, or wait on a deferred. Both add state, while a second read from the same preferences source is cheap and keeps the initial launch as it is. If the stored token is genuinely absent, `token!!` still throws. That case is outside this fix and probably needs a look later.

Each press also calls `toastMessage.observe` again on the same LiveData with the activity as owner, so observers pile up. After two presses, one message triggers the success or error branch twice. Before observing, I'll call `removeObservers(this@DaftarObat6Activity)` on `toastMessage`, so only one observer is active. Both handlers share the `toastMessage` LiveData, so this also clears a leftover delete observer when update is pressed, and the reverse. That is what we want. The success check still matches the exact view-model strings, and I leave it unchanged.

The back callback starts `DaftarObatActivity` with `OPEN_FRAGMENT` set to "Obat2" but never finishes, so this screen stays underneath. I'll add `finish()` to match the header click and update the comment that says otherwise.

Tests should cover these cases:
- Tapping update or delete immediately on launch makes no crash and sends the request with the stored token.
- Several taps produce one toast or navigation per response.
- After back, pressing back again from the list does not return to this screen.